Rows in the country picker list and the comments list do not stretch across the list. They take the wrong width and ignore the layout params set in their row layouts, so they look cramped or misaligned. Rows should fill the list's width, as their layouts intend.

Right now both CountryAdapter and CommentsAdapterNew inflate their row layouts with a null root in onCreateViewHolder. Because there is no parent, the inflater drops the root element's layout_width and layout_height. RecyclerView then gives each row default wrap-content params, so a row is only as wide as its content, not as wide as the list. The fix is to inflate with the parent ViewGroup and attachToRoot set to false. The row's params get generated from the XML, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the view on its own.

Other adapters in the project probably use the same null-root pattern and still need a look. The tests in ListAdaptersTest should pin the behaviour down. In the country test, after setAdapter, row(0) should be as wide as the list. The comments test should check the same for its first row, before it checks the text fields.